The drag-and-drop selection code names the same concepts differently in different places. The drop location type passed to SelectionController's drag callbacks differs from the type SelectionLayout uses for the same idea. The helper that draws drop feedback is named as if it only handles focus, when it lays out the preview. Make the drag-over and drop path use one consistent vocabulary, so readers and implementers of SelectionHost see a single drop-target type and an accurately named layout helper.

At present SelectionController holds a FocusHelper in its field focusHelper and calls showFocus from onDragOver, passing the activity, stack, container, location, the canDrop flag and the DropHandler. Both onDragOver and onDrop take a DropLocation. SelectionLayout does the same job through handleSelection and updateSelection with an ItemFeatures argument. The two hosts describe one concept with two types, which makes the SelectionHost contract hard to follow. Since SelectionLayout is moving to DropTarget, I am moving SelectionController's onDragOver and onDrop to DropTarget too. I am renaming the helper type to LayoutHelper and its method to applyLayout, because the call does more than show focus: it lays out the drop preview.

I keep the field names focusHelper and selectionHelper for now to keep the change small, even though focusHelper will then hold a LayoutHelper. The constructor still sets needsReset to true. The logic stays the same. The early return when ClampUtils.isSameLocation matches lastTarget is untouched, and so is the tryAcceptDrop call on the DropHandler. Other things still need updating and a look: the declarations in SelectionHost or ItemHandler, ClampUtils.isSameLocation and tryAcceptDrop (both of which must now accept DropTarget), the type of lastTarget, and any other caller of FocusHelper or showFocus. A test should confirm that a repeated drag-over at an equal target is ignored, and that onDrop still returns tryAcceptDrop's result.